On the phone-binding screen, the countdown on the verification-code button shows roughly twice the time that is actually left. Also, when the server's reply cannot be parsed, binding fails without any message. Users should see the real remaining seconds, and a message asking them to bind again after a failure.

Right now the countdown's onTick in BdsjActivity sets the button text to millisUntilFinished / 1000 * 2 followed by "s". The label therefore starts at about double the real duration and drops two at a time. The fix is to show millisUntilFinished / 1000 unchanged. The same doubling is being removed from the countdowns of SqtqActivity and registerActivity, so I fix it here to match. That keeps every verification-code button consistent. I leave the timer duration and tick interval alone because the bug is only in the display. A test should advance the countdown and check that the label matches the whole seconds actually remaining.

In the binding request handler, a JSONException goes only to printStackTrace, so the user gets no feedback. In that catch block I add a short Toast saying "绑定失败,请再次重新绑定" (binding failed, please bind again). This follows the "加载失败！" (loading failed) toast being added to MyActivity. A test should feed the screen a malformed response and assert that this toast appears.